Several job tests build a changed copy of the app's assets by hand. Each one makes a temp directory, copies the assets, then rewrites one file in it. The same four lines repeat across test classes. The tests should state only which file changes and how, so a server-side customization is quick to set up and read.

In `downloadedCustomizationShowsOnItsScreen` the test creates a "changed-assets" temp directory and copies `../src/main/assets` into it. It then reads `anew/AppMenu.act` and writes it back with the "Customer list" title replaced by "Customers of the day". The details journey test does the same thing with `anew/customers/details.vwd`. The only parts that differ are the path and the text edit. I'll put the shared steps in `Journey`, since it already holds the steps the job tests share. The helper takes a relative path and a String-to-String edit and returns the copied directory. That keeps the call site to one line, and the result still goes into `start(assets)` as before.

The behaviour has to stay exactly the same. The relative source path, the temp directory prefix and the single-file rewrite all stay as they are, so the menu adapter assertions should pass unchanged. `Journey` needs the `File` and `Files` imports. This test class probably no longer uses those imports, so they can likely go. The existing test already covers the helper through the customized title it checks on screen.